When a Robolectric test leaves the live server connection open, that connection survives into the next test in the same JVM. It can keep posting work or holding state after the test ends. Each test's teardown should close any open live connection, so tests stay isolated the way separate processes would be on a device.

Today TestDigivents.afterTest only awaits the app's worker threads, and on a timeout it warns rather than fails. It never touches the live server. An open connection can therefore outlive the test. Its callbacks may post onto the next test's Application, or they may keep workers busy, so that awaitWorkers times out. The class comment promises that nothing from one test reaches the next, and an open connection breaks that promise.

I'll call getDigiventsLiveServer().disconnect() at the very start of afterTest, before awaitWorkers. Closing first lets any work the disconnect triggers finish inside the await instead of leaking out. Disconnect must be harmless when no connection was ever opened. That probably needs a check in the live server, possibly together with other changed files. I'll also update the class comment. A test should open a connection, end the test, and assert that the next test sees the server disconnected with no stray posts.